When content is shared to the app as an email, it is silently ignored, because the handler never matches the standard email MIME type. Separately, responses from the outgoing HTTP request are never released. Email shares should be processed, and the response should be cleaned up afterward.

SendToHandler branches on intent.getType(). The email branch compares against "message/rfc882", which is a typo for the real MIME type "message/rfc822". Because of that, real email shares never reach the branch that pulls EXTRA_SUBJECT, EXTRA_TEXT and the EXTRA_STREAM Uri. The fix is to compare against the correct string. I keep the constant-first equals call so a null type still cannot throw. The manifest's intent filter probably also declares this MIME type, and whether it carries the same typo still needs a look.

In the HTTP callback, the response is inspected with isSuccessful() and logged on failure, but it is never closed. In OkHttp-style clients that leaks the connection. I close it after the success check so that both successful and failed responses get released. A test should send an intent typed "message/rfc822" and assert that the email branch runs, and should check that the response is closed on both the success and failure paths.